The dependency graph cannot supply anything that AppModule is meant to provide. The class has provider methods for the permission repository, the Bluetooth, notification, override and two named location permission prompts, the badge counter database, DAO and repository, and the FTUE deep-link handler. None of them reach consumers, so anything that injects these types fails to resolve. These bindings need to be real, with their scoping and @Named qualifiers kept as written. The deep-link handler's entry should be one contribution to the app's collection of navigation entry providers, not a standalone binding.

Right now AppModule is a plain class. Its methods carry @Singleton or @Named, but nothing marks the class as a Dagger module and nothing marks any method as a provider. Dagger ignores them, and the scope and qualifier annotations on them do nothing. The same gap appears in DashboardModule, FacilityUiModule and FinderModule, which are getting the same treatment. So the cause is not in any provider body. The wiring annotations are simply missing, and the bodies can stay as they are.

The fix is to add @Module on the class and @Provides on every provider method, with the imports for them. I keep every existing @Singleton and @Named where it is. The two LocationPermissionPrompt bindings share a type, and only "locationSettingsDefault" and "locationSettingsOnboarding" tell them apart. One of their comments says neither is @Singleton, so they stay unscoped, and each injection builds a fresh prompt. provideBadgesManagerProxy also stays unscoped. It returns whatever proxyFactory.createProxy wraps around BadgeCounterRepositoryImpl, so callers get the proxy and not the implementation. providePermissionsRepository keeps its @Named("finderDB") parameter, so it stays tied to that database's PERMISSIONS channel.

The one real choice is provideDeepLinkHandler. It returns the result of registerFlowLink as a NavigationEntryProvider. I could bind that as a unique NavigationEntryProvider, but other features probably contribute their own entries. A unique binding would then clash or shadow them. Marking it @IntoSet adds it to Set<NavigationEntryProvider>, which matches how FinderModule consumes a Set<UriTransformer> and how the dashboard card sources are collected. I still need to check that the consumer really injects the set and not a single provider. If it takes a single provider, the binding would go missing in a new place.

Some edge cases. The @Singleton provider methods only work if the component that installs AppModule is itself @Singleton-scoped, and that component has to list AppModule in its modules at all. Both need a look. The package-private methods are fine for Dagger as long as the generated code sits in the same package. If AppModule or another now-active module also declares a binding that is already bound somewhere else, for example Context or AnalyticsHelper, the build will report a duplicate, so I want a full compile of the graph. The Room database name inside provideBadgeCounterDatabase must not change, or existing badge counts are left behind.

A test should build the component and pin down a few things. PermissionsRepository, BadgeCounterDatabase and BadgeCounterDao are the same instance across two lookups. The two named LocationPermissionPrompt bindings resolve to different instances. BadgeCounterRepository is the object proxyFactory produced. Set<NavigationEntryProvider> contains the entry from the FTUE handler's registerFlowLink.